The language switcher test only proves that each language setting starts the right IME class and that one character, typed on its keyboard, shows up in the editor. It never checks that the IME actually looks words up. A language could start with an empty or wrong dictionary and the test would still pass. For every language, typing a short reading should offer a real word from that language's dictionary as a candidate: Czech "ahoj", German "hallo", Korean "한국", Chinese 你, and so on. That is what users depend on.

Right now startsTheImeOfTheLanguageSettingOnItsKeyboard goes through thirteen settings. For each one it starts an ImeHost, checks the simple class name of the IME, and checks that host.keys() contains one sample key. Then it types that key and checks that the editor text ends with it. That only covers the keyboard layout and plain commit. Nothing checks prediction, so a missing dictionary would go unnoticed.

I'll give each row a fourth column with an expected candidate, and change the sample input into a short typed reading. Mostly that is one letter ("h" for German, "b" for French). Spanish becomes "a ñ" so the ñ key is still used. Korean becomes "ㅎ ㅏ ㄴ", which has to compose before 한국 can be offered. Chinese becomes "ㄋ" for 你. After typing, the assertion is host.candidates().contains(expected). I put the candidate list into the failure message, so a miss shows what came back instead. The keys() check goes away because typing through ImeHost already needs the key to be on the keyboard. The editor-suffix check goes away too, because a word that is still composing is not committed text. I'll rename the test so its name covers the dictionary as well.

I'm checking with contains, not an exact list. This test covers every language, and the exact ordering belongs in the per-language Hangul and Chinese tests. The Korean and Chinese readings rely on those IMEs starting in their native key mode, and ImeHost changes around configuration and key-mode logging come with this. The test should pin down that each setting gives the right IME class and at least one native word for its reading.